Roster status checks across the app compare getRosterStatus() against bare numbers (-1, 0, 1, 2, 3, 4), even though Roster already defines named status constants. Readers have to rely on comments to know what each number means, and those comments can drift. Status checks should refer to the named statuses so their meaning is clear and stays consistent.

In Roster's constructor, the condition that decides whether acceptDeclineStub and slotRequestsStub are read uses the literals 0, 2 and 3. The class doc even says "the constructor checks them as literals 0, 2 and 3", and a comment maps those numbers to ROSTER_DECLINED, ROSTER_DECLINE_APPROVED and ROSTER_DECLINE_DENIED. I will have the condition use those constants and drop the comments that only existed to translate the numbers. I keep the part of the comment that says both keys are required, because that still tells the reader something. Behaviour stays the same as long as the constant values match the old literals: ROSTER_DECLINED is 0 and ROSTER_DECLINE_CANCELLED is 1, and the others still need a quick look.

The same literals are spread through DialogRosterFunctions, FragmentRosters and RosterMainAdapter, in switch cases and in setRosterStatus calls. -1 becomes ROSTER_ACTIVE, 4 becomes ROSTER_SLOT_APPROVED, and the viewMode 0 checks become RosterFilter.DAY. Switch cases need compile-time constants, and static final ints qualify. A test should parse roster JSON with each status and confirm the stubs are required only for declined, approved and denied.